The SNS share button sometimes stays enabled when it should be disabled, or toggles unpredictably. The disabler's flag and deadline are set from the UI and read and cleared by the timer thread with no coordination. After the view is destroyed, the disabler keeps calling back into the old button. Disabling should always take effect, and a destroyed view should no longer receive callbacks.

Right now `disable()` and `disable(long time)` set the one-shot flag or deadline and notify the listener. `exec()` runs on the timer tick, consumes the flag and clears an expired deadline. Nothing orders these calls. A `disable()` that lands between `exec()` reading `disable` and writing it back can be lost, and a deadline write can race with the clear. I'll make all three methods `synchronized` on the disabler. The listener's `onDisable` only posts a Runnable to the main looper, so calling it while holding the lock shouldn't cause lock-order problems, though that's worth confirming. The listener also checks `buttonSns.isEnabled()` on the timer thread before posting. That read is off the main thread and can be stale: an enable may already be queued, and then the disable is skipped. I'll drop the check and always post `setEnabled(false)`, which does nothing harmful if the button is already disabled.

`onDestroyView()` is empty, so the singleton keeps our listener and the dead button. I'll clear it there, but only if the registered listener is still ours. A newer view may already have installed its own, and a blind null would break that one. A test should pin three things: a `disable()` issued during `exec()` still withholds the next tick, destroying an old view leaves a newer listener in place, and the button ends up disabled even when it read as enabled.